The audio-recording list in the no-image-information fragment, YBYWWyxxFragment, is built on an adapter class called `a_2` from the multitype adapter package. Its row callback takes a holder typed as `e_2`. These names say nothing about what the classes do, so the code is hard to read and maintain. The fragment should refer to the adapter and the row holder by descriptive names, as the other audio-record fragments are meant to. Behaviour must not change.

Right now the fragment declares `audioAdapter` as `a_2<Media>` and builds it as an anonymous subclass of `a_2`. The constructor takes the activity, `Media.class` and `R.layout.item_audio_record_layout`. The subclass overrides `convert(e_2 helper, Media item, int position)`, which binds each row: it fetches `time_length` through `helper.getView` and turns long-press off during online preview. The names `a_2` and `e_2` are unclear. Judging by their use, `a_2` is a single-type common adapter and `e_2` is the per-item view holder. I'm renaming them project-wide to `CommonAdapter` and `ItemViewHolder`, so this file has to follow.

The work here is mechanical. I swap the two imports, `com.wenld.multitypeadapter.CommonAdapter` and `app.recycler.ItemViewHolder`. Then I update the field type, the anonymous class, and the `convert` parameter type, keeping the same argument order so the override still matches. The `convert` body stays as it is. I'll keep short imports here instead of the fully qualified names some sibling fragments use, because this file already imported the short name.

Other users of these classes need the same rename: ConfigTaskDcwyFragment, ConfigZjdWy3Fragment, ExternalSituationFragment, XCJGWyxxFragment, and ConfigZjdWyxxFragment, including its `Type` adapter. I still need to search for any stray `a_2` or `e_2` references, especially `l8.g_2` and `l8.h_2`, which look unrelated but are worth checking. There's no runtime change to test. The check is that the project compiles and that each `convert` still carries `@Override` against the renamed base. Beyond that, a manual look that recording rows still render, and that long-press is still off in online preview.